The daily dialog loses its file name, title and content whenever the system recreates it, for example after a rotation or after the process is killed in the background. After recreation the dialog comes back empty or broken. It should survive recreation and show the same file, title and content it had before. Its frameless light styling should also hold from the start.

Today newInstance copies fileName, title and content straight onto plain fields of the DailyDialogFragment. The class comment already admits these values are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields come back null. The arguments Bundle is one thing the fragment manager keeps and reattaches. So I'll put the three strings into arguments in newInstance and read them back in onCreate. I'll keep the direct field assignments so nothing that reads the fields before onCreate breaks. A null check on getArguments covers a fragment built some other way.

setStyle is currently called inside onCreateDialog. By then the dialog already exists, so that call probably has no effect on it. Moving setStyle to the start of onCreate applies the style before the dialog is built. I'll also update the class comment.

A test should recreate the fragment, through a config change or a saved-state round trip, and check that all three fields match what was passed to newInstance.